The shared-media grid code in the chat UI sits in one file, and its pieces cannot be used from the other UI files it is being split into. The shared-media tabs should keep working after the split, with one click handler for opening a media cell.

Right now `MediaRowItemContent`, which lays out three shared-media items per row with 1dp gaps, is `private` to its file. Each cell's click handler is built inside `remember(onOpenMedia, rowIndex, iib)` from `MediaTabsCellClick`. A class called `OpenMediaAction` exists elsewhere and is also `private`. Its doc comment describes the same mapping from row and column to media index (row 2, column 1 gives 2 * 3 + 1 = 7). With the tab state and paging moving into their own file, a `private` row class and a `private` click class can no longer be reached from the file that needs them.

My plan is to make `MediaRowItemContent` `internal` and have the cells use `OpenMediaAction`, which also becomes `internal`. `internal` is enough because everything stays in the same package and module, so nothing needs to be public. I keep the `remember` keys as they are, so the handler still keeps its identity across recompositions. After that I still need to check whether `MediaTabsCellClick` is used anywhere else or can be deleted. A test should confirm that tapping a cell still passes `rowIndex * 3 + col` to `onOpenMedia`.